The app's Glide model loaders and transcoders do not compile against the real Glide library. They import short package names such as load.Options, and their factories override build with a ModelLoaderRegistry parameter. They need to match Glide's actual API so the image loading code builds and registers properly.

EmptyModelLoader's inner factory declares build(ModelLoaderRegistry), and the file imports Options from load. That does not line up with Glide's ModelLoaderFactory interface. As far as I can tell, the interface expects build(MultiModelLoaderFactory) and also requires a teardown method. The factory therefore does not actually override what Glide calls, and the class cannot be instantiated as a concrete factory. The root cause is an API mismatch, not logic. The unchecked cast to the shared EMPTY_LOADER stays as it is, because the loader only hands back the model it was given.

I am fixing the signatures and imports rather than adding an adapter or wrapping a registry. Glide owns the interface, so conforming to it is the only thing that works. teardown does nothing because the factory holds no state. The same mismatch exists in HttpUriLoader, UriLoader and LocalUriLoader, so they need the same correction, and the transcoders need their short package imports fixed as well. The cache.key.ObjectKey import probably needs a look too. A compile check plus a test that registering the factory in a Glide registry succeeds would pin this down.